The comment above the block that ties the current job to the lifecycle scope's job names things, f7 and h0, that mean nothing to a reader of this code. Maintainers want it to state plainly what the handler does and what becomes of its handle.

Today the code reads the current job and the lifecycle scope's job from the context by jobKey. Only when lifecycleJob is non-null does it register an invokeOnCompletion handler that cancels the current job. The returned handle is stored in cancelOnDestroyHandle, which otherwise stays null. That behaviour is fine. The problem is the comment: it says the handler "from f7" is registered and its handle "goes to h0 on the current job". Those names are unclear and point a reader away from what sits in front of them.

I only want to reword the comment, leaving the logic alone. It should say that a handler which cancels the current job is registered when the lifecycle scope has a job, and that the handle stays null without one. The comment should also say the handle is disposed once the current job completes. That matches what "h0 on the current job" seems to mean, but I still need to check the code after this block to confirm that disposal really happens there before I state it. No test is needed, since nothing observable changes.